In the ticket refund and remove dialogs, the presenter's view commands don't match what actually appears. "Progress" brings up the confirmation, "success" shows the loader, and "reset" shows the result. The request chain is also hard to read. Names should match the screens shown so the flow can be followed and kept correct.

Today `TicketRefundPresenter` calls `showProgress` on first attach. In the dialog that maps to `delegate.showDefault()`, which is the confirmation screen. `performAction` then calls `showSuccess`, which is really `showPlain`, the loader. On success it calls `resetState`, which is the fallback/result screen. The behaviour probably works, but every name lies. The request chain is also unclear: `.a(TimeUnit.SECONDS)` has no amount, and a second `.a(...)` takes the success and error callbacks. I'll make the intent explicit with `delay(1, TimeUnit.SECONDS)` and `subscribe`. I rename the view API in `TicketActionView` rather than swapping the dialog bodies around. `resetState` becomes `showConfirmation`, and `showProgress` and `showSuccess` then mean what they say. The UI thread, delegates and analytics stay as they are.

Both dialogs and `TicketRemovePresenter` use the same interface, so they need the same rename. The remove presenter's `bindForever` also probably wants replacing with the presenter-owned subscription. A test should use a test scheduler to check the order of calls. On attach it should see confirmation, then progress on `performAction`, then success only after the delay, or the mapped error on failure, with the refund result tracked in both cases.